Our function-valued parameters and callbacks are typed with the opaque Zc.c_2 / Zc.e_2 interfaces, whose methods are named a and f. Callers can't pass ordinary Kotlin lambdas or function types. StateFlows.mapAsStateFlow and its neighbours should accept standard Kotlin function types so they interoperate and read clearly.

Today StateFlows.mapAsStateFlow takes a Zc.c_2 transform. It builds a DerivedStateFlow whose supplier calls transform.a on the source's current value. The Zc interface has an unclear, single-letter method, and nothing outside our own code implements it. A Kotlin lambda or a kotlin.jvm.functions.Function1 from elsewhere can't be handed in without an adapter. I am switching the parameter to Function1 and calling invoke. The behaviour stays the same: the derived value is still computed lazily from source.getValue().

Writing a wrapper from Function1 to c_2 would just add another layer. Implementors like IndexedOptionMapper, KeyboardActionHandler and DispatchLambda move to Function1. ComposeLambda and ComposableInvoker move to Function2 (and Function0 for onConfirm). Each renames a/f to invoke. TextFieldKt.TextField's signature changes too. Other callers of the Zc types probably need a look. Tests should check that mapAsStateFlow applies the transform to the current source value and that the existing callbacks still run through invoke.